The settings edit steps still write through an old preferences type using the FirebaseSharedPref.Keys constants. These writes should go through the Jetpack DataStore preferences API and its keys. Otherwise stored values may not match what the DataStore-backed settings reader expects.

Right now SetAdsColorContinuation's r method casts its stored preferences object to x.m.b.h.a. It then calls d with FirebaseSharedPref.Keys.ADS_COLOR and the color, replacing any earlier value. The settings are moving to DataStore, where an edit block receives a MutablePreferences. The reading side in SettingsFlowWrapper looks values up by FirebaseSettingsStore.PreferenceKeys.adsColorKey. If the writer keeps the old key object, reads fall back to the empty-string default. So I'll cast to androidx MutablePreferences and call set with PreferenceKeys.adsColorKey. I'm keeping the continuation's structure and return value as they are rather than rewriting it.

The same change applies to every sibling edit step: text, size, on/off, and the verse title, body, link, color, size and shareable steps. Each one maps to its own PreferenceKeys entry. I'll still need to check that FirebaseSettingsStore actually defines these keys, probably as string preference keys. A test should write a color through the edit and confirm the flow emits a SettingsModel carrying that color.